The fixed-aspect measure policy is hard to read and hard to test because every type and member it touches has an opaque short name. It implements vd0, measures through b0, takes a cm0 scope and a vl0 measurable, reads placeable.d and placeable.e, and builds its result with U, cz.d and d10. Orientation values sit on a type called ru. This class and the code around it should use descriptive names, so readers and tests can follow the width and height rules. Measuring behaviour must stay exactly the same.

Today FixedAspectMeasurePolicy works out the width and height bounds. If the width is bounded and orientation is not ru.Vertical, the width becomes round(maxWidth * aspectRatio) clamped into the min/max width. Height follows the same rule unless orientation is ru.Horizontal. The policy then measures the child with those constraints and reports the child's size through measureScope.U with cz.d and a d10 block. The logic is fine; the trouble is that nothing in the signatures says what any of it is.

I am renaming the types and members to what they mean. The interface becomes LayoutModifierNode, and b0 becomes measure with MeasureScope, Measurable and MeasureResult. The orientation enum becomes Direction, and placeable.d and placeable.e become width and height. U becomes layout, cz.d becomes AlignmentLines.EMPTY, and d10 becomes PlacementBlock. A thin wrapper or alias would leave two names for one thing, so I will rename in place and update every reference. That includes the tests in LayoutColourMapTest, where I am also renaming the saved-state pieces: h9 to SavedStateNode, i9 to NodeRestorer, and e/f to create/update on the node elements. NodeElement and StyleDefaults need the same treatment, and other callers of these types still need a look.

The arithmetic, rounding and clamping must not change. The existing test should keep passing with only the new names: with Horizontal, ratio 0.5 and constraints 0–200 by 0–300, the result is 100 by 300. With Both and a minimum width of 150, the result is 150 by 150, because the lower bound lifts the computed width.